The `computeCrop` overrides across the print task classes name their parameters inconsistently and often misleadingly. Names like `width`, `roundable` or `speed` are used for the orientation or the dimensions. They should share one clear naming: page index, orientation, width, height. That way readers can trust what each argument means.

In ThermalPrintTask, `computeCrop` takes `rotation`, `printWidthDot` and `printHeightDot`. It passes them to `PrintImageUtils.computeCropOffset` with `ALIGN_RIGHT`. It then checks width or height against `getMargin(index)`, throwing 6148 for 90/270 and 6145 otherwise. The names aren't wrong here, but they differ from the sibling overrides, where the second argument is called `width`, `imageWidth`, `minHeight` or `roundable`, and the doubles are `length`, `mmWidth` or `speed`. In every override that second argument is really the orientation fed to `computeCropOffset`. I'll rename to `orientation`, `width` and `height` everywhere, ThermalPrintTask included.

This is a pure rename. The argument order into `computeCropOffset`, the alignment, the margin comparisons and the error codes stay exactly as they are. I have to rename consistently inside each body so no reference to an old name survives, especially where a new name like `width` used to mean a different parameter. Existing tests should pass untouched; a check that the 6148/6145 throws still follow orientation would be enough.